EventCallback is out of step with the rest of the SDK's reworked configuration API. It still builds its persisted store from the app config's store name and writes through the old save path. It should follow the same conventions as the rest of the SDK so its stored flow and version state keeps loading and persisting correctly.

Right now the constructor hands `appConfig.getStoreName()` to the `ConfigBase` super constructor and then calls `load(true)`. There are two places that write state, and both go through `save()`. The first is the flow accounting path, which chains `resetVersion(mode, blockCount).addFlowBytes(mode, blockSize)`. The second is the readiness method, which returns `dirty && save()`. The rework elsewhere renames many dispatcher and provider methods. I expect `ConfigBase` to now want the process suffix as its naming key, with `commit()` as the persist call. I still need to confirm that against `ConfigBase` itself and its other subclasses.

I'll keep the behaviour the same and only point the calls at the new names. I won't add a compatibility wrapper in `ConfigBase`. The `dirty && ...` short-circuit has to stay, so a clean state still returns false without writing. The flow path should still return the result of the write. A test should cover a few things. It should record flow bytes, build a new `EventCallback` for the same app and process, and check the values come back through `load(true)`. It should also check that the readiness method returns false and does not persist when nothing changed.